The DecimalMath helpers multiply2 and divide2 have names that do not say how they round. The "2" reads like "two places" for both, but the divide helper probably rounds differently. Callers such as the download progress calculation cannot tell what precision they get. The names should state each method's scale.

Today multiply2 builds both operands with BigDecimal.valueOf, multiplies them and sets scale 2 with ROUND_HALF_UP. divide2 builds its operands with new BigDecimal(double) and, as far as I can tell, rounds its quotient to ten places. So the shared "2" suffix misleads. I'll rename them multiplyToTwoPlaces and divideToTenPlaces, and update the example in the comment to use the new name. Before settling on the divide name I still need to confirm the scale in its body. I'm renaming rather than adding a scale parameter because every caller probably wants these fixed precisions, and a plain rename keeps behaviour the same.

The progress code in UpdateDelegate must switch to the new names. Its int cast still truncates, so 1,000 of 3,000 bytes gives 33. Other callers of these methods across the project still need a search. I'm leaving the valueOf versus new BigDecimal difference and the zero-divisor ArithmeticException alone. Tests should pin multiplyToTwoPlaces(1.5, 1.5) at 2.25 and the 33 progress result.